Our Robolectric UI tests drive the app through programmatic shortcuts. They call performClick on views that may not be visible or laid out. They click list items with a null view. They read and set EditText text directly, and they force RecyclerView layouts by hand with measure and layout. Because of this, a test can pass even when a real user could not see or reach the control. The device-list flow in NsbglShebeiListActivityTest, along with the schedule and audit tests, should interact the way a person would, through on-screen, visible views. A hidden or unrendered control should then fail the test.

Right now NsbglShebeiListActivityTest finds the "设备列表" add image in NSbglDetailActivity5 and calls performClick on it. It reads the category text through getText().toString() and clicks the popup's dialog_sf_queding_button directly. In pick, it clicks the row, waits for an AlertDialog to be showing, and then calls performItemClick(null, which, which) on the dialog's ListView. Passing null as the item view means nothing checks that the chosen entry was ever inflated or on screen. The same pattern of raw clicks and direct text access shows up in the Richeng and Zxsj tests, where some rows are even forced into existence with manual layout calls.

The cause is the same everywhere: the tests talk to views as objects, not as things on screen. I want one shared test helper in the maip package, Screen, that every test uses. Its tap asserts that a view is shown before clicking it, its text reads what is displayed, its type enters text, its shown asserts visibility and hands the view back, and its find locates a view by its text. Putting this in one helper keeps the visibility rule the same across every test, instead of each file adding its own ad-hoc checks next to performClick.

For the dialog list in pick, I still need performItemClick, because that is how an AlertDialog list reports a choice. But I will pass it the real child, choices.getChildAt(which), wrapped in Screen.shown. That fails if the entry was never laid out. One edge case is that getChildAt indexes visible children, not adapter positions. That works here because which is 0 and these lists are short, but it would need thought for scrolled lists. The same applies in the other files, which wait for findViewHolderForAdapterPosition to be non-null rather than forcing measure and layout.

The test should still pin down the same outcomes. Tapping add opens NsbglShebeiListActivity for result, the category reads "计算机" as displayed, and confirming the filter leaves the list fragment with exactly 2 items, awaited through SignIn.await. Now each step also implicitly asserts that the control it touches is visible.